When the user refuses the storage permissions, the permission dialog comes straight back. Dismissing it triggers a resume, the resume finds permissions still missing and asks again, so the user can never get out of the app. After a refusal, the immediate resume should not ask. A later resume should ask again as it does now.

Today onResume checks permissions. If everything is granted it creates the directory and opens the camera fragment. Otherwise it requests whichever permissions checkPermissions found missing. onRequestPermissionsResult only logs when areAllRequiredPermissionsGranted is false and leaves the rest to the next resume. The trouble is that the system dialog itself pauses the activity, so closing it with a refusal is followed at once by a resume. That resume re-requests, and the user is trapped in a loop. I could stop asking after a refusal altogether, but users who change their mind should be asked on a later return.

So I'll keep a boolean, mPermissionsRefused, set in onRequestPermissionsResult when not all are granted. onResume gets a middle branch: if the flag is set, clear it and ask nothing. The granted branch comes first, so a grant made elsewhere still opens the camera.

The test should check that after a refusal the last permission request stays the same object. After a further pause and resume, storage must be requested again and no fragment opened.